The cart code is split across several near-identical repository classes (CartRepository, CartRepository2, CartRepository3). Use cases, view models and activities each take a different one, which is confusing and risks divergent behaviour. Everything cart-related should depend on one cart repository.

Today AppliedPromoUseCase takes a CartRepository3, as do CartResponseProcessor, CartItemsUseCase, CartItemResolver, NextGenCouponsLocalUseCase and OrderStatusHandlerUseCase. NextGenCartViewModel mixes all three: its cartRepository fields are CartRepository2, its addressRepository and loyaltyRepository are CartRepository3, and others are plain CartRepository. The numbered variants seem to be copies that drifted into use, so which class a caller gets depends on where it was written.

I'll point every consumer at CartRepository. That means changing this use case's constructor and import, plus the other use cases, the view model's constructor and its getCartRepository companion helper. It also means the hand-built factories in NextGenOrderTrackingActivity and NextGenOffersActivity, which construct the repository directly. I still need to confirm that CartRepository offers every method these callers use from the numbered classes, such as fetchCartItems. I also need to check how the DI graph supplies the view model's parameters. Once nothing references CartRepository2 or CartRepository3, those classes can probably go. The build compiling with no remaining references is the main check. Existing use-case tests should still pass against the single repository.